In the room's music picker, choosing a song whose file the server no longer has behaves badly today. When the download fails, the failure is treated like a finished download, and the music that was already playing can be replaced or broken. What is wanted instead: a failed song download is reported, the waiting dialog goes away, the queue moves on, and the song that was playing keeps playing. This matters because a single missing file on the server should not interrupt the music for everyone in the room.

Right now, `taskEnd` in `MusicCacheHelper` saves a record no matter how the download ended, taking the MD5 from whatever file is on disk. So a download that ends in error still ends up recorded as a cached song with a local path. Whatever runs after that can then try to play a file that is partial or missing. The end cause is only logged, so nobody hears about the failure.

My plan is to check the cause at the top of `taskEnd`. Any cause other than COMPLETED or CANCELED counts as a failure. For a failure I dismiss the wait dialog, pass the cause ordinal and the real cause to `errorListener` if one is set, call `downloadNextMusic()`, and return before anything is saved. I keep CANCELED on the save path because the existing flow seems to cancel after every byte has arrived; that is worth a second look. I would rather put the check here than in the player, because this is the one place that knows how the download ended, and stopping here keeps the broken file out of the cache records altogether.

In `SelectMusicViewTest` I add a song to the fake server and then remove its object from the store. I search for it, tap its row, and wait until a new dialog has appeared and is no longer showing. Then I assert that the mixing duration is still 180000, which shows the first song is still the one playing. Comparing against the dialog from before the tap keeps the wait from passing early on an older dialog.